The invisibility hat is supposed to keep its wearer invisible for as long as it sits on their head, but nothing checks the path a player actually uses: holding the hat and right-clicking to put it on. We want this pinned down so the hat keeps refreshing invisibility while worn, and stops refreshing as soon as it is taken off.

The host-run tests already drive the game with `Launcher.useItem()` and `Launcher.tick(...)` against the `dev` player, so I can reproduce the player's path exactly. I put a hat from `MypedModItems.INVISIBILITY_HAT` in the main hand, use it so it gets equipped, and tick once. The refresh probably happens in the hat's per-tick inventory handling when it is in the head slot. I haven't verified that, so the test should show whether it works. A test that places the hat straight into the head slot would skip the right-click equip step, and that step is the one most likely to go wrong.

Checking only that the player has invisibility is too weak, because the effect would outlast the hat for a while either way. So I read the remaining duration of the `MobEffects` invisibility effect instead. After one tick while worn it should be exactly 20. Then I clear the head slot with an empty stack and tick again. The duration should drop to 19, which shows it is counting down and no longer being topped up. The accessor names on the player and effect objects are unclear, but they are the ones the other tests in this class already use. This needs only imports for `MobEffects` and `EquipmentSlot`. No production code changes.